The Settings accessors for install locations have piled up overlapping names. Root, source path and source dir all mean the same source location, and target app dir, install dir, deploy path and platform target all mean the same destination. Callers, including the file copier, should use a single, consistent set of names.

In FileCopier the license directory and the per-file source paths for the niFiles loop both come from getRootDir(). The cached copy of a download is written under getTargetAppDir() plus strings[43] plus the file name. Other callers reach the same locations through getSourcePath, getInstallDir, getPlatformTarget, getDeployPath, getManagedTargetDir and getPrimaryDir. That makes it unclear whether they differ, and it leaves many names that Settings has to keep in agreement. The cleanup settles on getSourceDir, getTargetDir, getDocTargetDir and getDownloadSourceDir.

Here I only swap getRootDir for getSourceDir in the two source lookups, and getTargetAppDir for getTargetDir in the cache path. I keep the separator joins, strings[43] and the mkdirs call as they are. For each retired accessor I still need to check that its replacement returns the same value. getTargetDir is the one that matters most, since the cache location moves to wherever it points. I also need to search the rest of the project for any remaining callers before the old accessors are dropped. A test should confirm that the license lookup, the niFiles paths and the cached download file all resolve to the same paths as before.